The saved-locations screen's fragment class is misspelled as "Locazions", and the main activity stores its instance in a field with exactly the same name as the class. Calls like refreshDG() or deleteDGAllListener() therefore read like static calls on the class, even though they go to the instance. This makes the code hard to search, easy to misread and awkward to change safely. The class name should be spelled correctly everywhere it is used. The field should follow normal lowerCamel naming, so that type uses and instance uses can be told apart at a glance. Behaviour should stay the same.

Today the fragments package has a class called SavedDGLocazionsFragment. The main activity declares a field of that type, also named SavedDGLocazionsFragment, and creates it in its setup code next to the other fragments. Java resolves the bare name to the variable when it appears in an expression. So SavedDGLocazionsFragment.refreshDG(), updateDeleteDGAllButtonVisibility(...), goToTakeDGEditPictureActivity(), deleteDGAllListener(), isVisible() and the savedDGLocationModels reads all reach the instance field. In the instanceof checks and the casts after findFragmentByTag("saved"), the same name is in a type position and means the class. The code works, but a reader cannot tell the two meanings apart without knowing that rule.

The fix is a rename on two levels. I rename the class to SavedDGLocationsFragment and the field to savedDGLocationsFragment. Every type use becomes the new class name: the import, the field declaration, the constructor call, the instanceof checks in the units and ads refresh methods, the repeated hide(...) casts in each navigation branch, and the local fragment3 in the "saved" branch. Every expression use becomes the new field name: the refresh and button-visibility calls when the saved tab is shown again, the add(...) that attaches it under the "saved" tag, the permission-result path for editing a photo, the delete-all menu action, and the purchase check that looks at savedDGLocationModels.size() <= 2.

I considered renaming only the class and leaving a capitalised field. That would keep the shadowing and the confusing static-looking calls, and it would spread the confusion under a new name. Splitting type and field names is the point. It also has a useful side effect. If I miss an expression site, it will now name the class and read as a static call. That should fail to compile for instance methods like refreshDG(), so the compiler lists the sites I missed. The tag strings, "saved" and the others, stay as they are, so fragments found by tag behave the same.

Beyond this activity, the class is public, so its source file has to move to match the new name. Its declaration changes while it keeps extending Fragment and implementing SavedLocationsAdapter.ItemClickListener. The favourites activity imports it and builds a new instance inside a replace(...) on R.id.flContainer, so that import and constructor call change too. I still need to check for any other references, such as layout or manifest entries, tools:context attributes or string-based class lookups. The compiler will not catch those.

One thing I keep strictly mechanical. When the "saved" tab is shown again, the code finds the tagged fragment but then calls refreshDG() on the field, not on that tagged instance. Whether those are always the same object after the activity is recreated is a separate question worth a look. This rename must not change which object receives the call. Each former field reference maps to the renamed field, and each former type reference maps to the renamed class.

To verify, a clean build is the first check. After that, I would exercise the paths that touch the fragment. Open the saved-locations tab, switch away and back to confirm the refresh and the delete-all button visibility. Use the delete-all menu action while the tab is visible. Go through the edit-photo permission flow. Trigger the new-picture action with more than two saved locations to confirm the purchase gate still fires. Finally, open the favourites activity. Each should behave exactly as before.